The warehouse API's method names have been standardised across the app, and the speedy-purchase dialog still calls the old method for listing warehouses that hold a given brand and part. It should use the new name so the dialog compiles and keeps working.

In the speedy-purchase dialog, choosing a part builds a map with PartId and BrandId. It then calls warehouseApi.getInventoryWarehousesByBrandPart and expects a WarehouseListBean back, checking whether the status is "1". The warehouse interface methods are being renamed to a consistent scheme, singular nouns with suffixes like List, ByCondition or ById. The matching call in the position variant of this dialog moves to getInventoryWarehouseByBrandPart. This screen has to follow or it probably stops compiling once the old name is gone.

The fix is a one-line swap to getInventoryWarehouseByBrandPart. It keeps the same request map, the same RequestBodyBuilder.toRequestBody wrapping and the same callback type. Other call sites also switch away from build or createBody, but this one already uses toRequestBody, so no body-builder change is needed here. I don't expect behaviour to change. A build, plus opening the dialog and seeing the warehouse list still fill in, would confirm the renamed endpoint returns the same data.